Now that the permission screen judges install permission by the user's unknown-sources switch, the must-update test in the about-and-update suite needs an explicit, deterministic permission setup. It should keep proving that a forced update has no cancel, asks for install permission, closes on refusal, then downloads and opens the package.

The permission screen is about to treat REQUEST_INSTALL_PACKAGES specially. Instead of the usual self-permission check it will ask the package manager whether package installs can be requested, because on recent Android that switch is what decides. Other parts change too: the settings intent stops using FLAG_ACTIVITY_NEW_TASK so its result comes back to the same task, and LogoAct replaces its fragment rather than finishing. The test aMustUpdateHasNoCancelAsksForInstallPermissionClosesOnRefusalThenDownloadsAndOpensThePackage currently starts LogoAct without setting the install permission at all, so it relies on whatever Robolectric grants by default.

I grant REQUEST_INSTALL_PACKAGES on the shadow application before LogoAct starts. That makes the manifest-level grant explicit. The "asks for install permission" step should probably still be driven by the unknown-sources answer rather than the manifest grant, but I need to check that in the update flow. The test should still show, in order, the refusal closing the dialog and the later download opening the package. I am not changing any assertion, only this precondition.